In the list of followed products, tapping a row's button sends an unfollow request, and a successful reply removes a row. Today the row removed is whichever one was pressed last, not the one the reply is for. If the user taps several rows quickly, or the list changes before the reply arrives, the wrong product disappears. Each successful reply should remove its own product's row, and do nothing if that row is already gone.

Right now the button's onClick stores the pressed position in the single field clickedPosition and hands the adapter's shared handler `hand` to the request. When a reply with arg1 of 1 comes back and the first element of the returned Integer list is 0, the handler calls `GfAdapter.this.list.remove(clickedPosition)`, refreshes, and shows a toast. Since clickedPosition is overwritten on every tap, two requests in flight both act on the later tap's index. Also, an index taken at tap time goes stale once an earlier removal shifts the rows, so even one late reply can delete a neighbour or go out of range.

I plan to capture the GfLvInfo item itself in onClick and give the request a small BaseHandler wrapper. When the reply arrives, the wrapper looks up `list.indexOf(item)`, puts that in clickedPosition, and then delegates to the shared handler. I am not tracking a map of pending positions, because the item's current index is the only thing that stays correct. indexOf returns -1 if the item has already left the list, so the shared handler also needs a `clickedPosition >= 0` check before removing. This assumes both handlers run on the main thread, one after the other. A test should fire two taps, deliver the replies in reverse order, and check that each removes its own product. It should also check that a reply for a product that is already gone removes nothing.